Several names in the abstract ad manager say something other than what the code does, and readers have to work around them. The method called on every navigation tab and list click is named as if it hides ads, but it reports a user action. The abstract hook said to return a splash layout returns the launcher icon. The constructor's listeners and strings carry interstitial, native and user-id names for what are a reward listener, a banner listener, a privacy URL, a publisher id and a base URL. I want the names to match what they hold and do, with no change in behaviour.

Today the AdManager constructor takes an EvneLia.RewardListener called interListener, a GarleTia.BannerListener called nativeListener, and two strings called interTitle and interSubtitle. It stores all four and later hands them to the ads initializer, alongside the consent callback and the campaign view factory. A string parameter called userId goes to the ViewTracker and ConsentTracker constructors along with adsKey. The abstract getSplashLayoutId feeds the UpdateDialog. The public hideAds does nothing but call ads.addAction() when ads is not null.

None of this is a logic bug. The problem is that each name points the wrong way. The types already say reward and banner, not interstitial and native. The two strings are a privacy URL and a publisher id, not a title and subtitle. userId is really the base URL the trackers use. The only implementation of getSplashLayoutId, in AppConfig, returns R.mipmap.ic_launcher, and a comment there has to warn that it is not a layout. Worst is hideAds. MenuBar calls it before showing each fragment, and the emissions, downloaded and podcast adapters call it before handing off to their listeners. At every one of those sites the real intent is to count an action that may trigger an interstitial. A reader who believes the name will misread all of them.

So I am renaming and nothing else. The fields become rewardListener, bannerListener, privacyUrl and publisherId. The constructor parameter becomes baseUrl. The abstract hook becomes getIconResId. The public method becomes addAction, which mirrors the ads method it calls. I considered keeping hideAds as a deprecated wrapper, but every caller is in the project, so a wrapper would only keep the wrong name around. I also considered adding comments instead, like the one in AppConfig. That is what we have now, and it did not help, so I am replacing that comment with one that states what the icon is for.

The constructor keeps its parameter order and types exactly. Positional callers keep compiling, and the values still land in the same slots of the ads initializer call. The only risk is a partial rename inside the constructor body. Between the assignments and the tracker construction, userId may also be stored or used somewhere. That stretch still needs a look so every use moves to baseUrl, including a field with that name if there is one. The null check on ads in addAction stays as it is, and so does the check that guards the update dialog.

The abstract rename forces AppConfig and any other subclass to rename its override. The @Override annotation turns a missed one into a compile error rather than a silent extra method, which is what I want. The hideAds callers also have to move: the five tab listeners in MenuBar, the three adapters, and NetworkOrderTest. The comments in MenuBar and PodcastAdapter already describe telling the ads manager about a click or navigation, so they will finally agree with the call.

For tests, NetworkOrderTest already drives eight actions through the manager and records the interstitial count after each one. With it switched to addAction, it should pin down that the renamed method still forwards to ads.addAction() and produces the same sequence as before. I would also want a check that UpdateDialog still gets the launcher icon, and that the reward and banner listeners still reach the ads initializer in their original positions.